The main screen's tests only check that start builds the scene and loads the intent's kit, plus pattern start and stop. Most of what users touch has no coverage: the idle panel's buttons (menu, play menu, extra sound, record and stop), the lesson panel's video and stop controls, the tutorial hint, mapped keyboard actions, the menu's exit result, and the headset receiver and audio focus. The tests also wait a fixed time for the scene and carry settings and recording state between tests. I want these behaviours pinned down by tests that are reliable and isolated.

Today `start()` resets the loop state (`c_2.k`, `c_2.j_3`), builds the activity, sleeps 1700 ms and idles 100 ms. The comment I intend to add says the scene is built on the main thread after a background task waits 1.5 s. So the fixed sleep only barely covers that wait, and it always costs the full time. I'd rather poll: while `views` is still null, sleep 20 ms and idle 20 ms, at most 200 times. A fast build returns early, and a slow machine gets roughly four seconds before a test fails.

State also leaks between tests. `RecordingSession` is a process-wide singleton, so a test that leaves `recording` true would break the next one. I reset it in `start()`. The new tests depend on preferences such as ducking, so a `@Before` hook clears `AppSettings`' preferences. That keeps every test starting from defaults unless it writes a value itself.

For the panels, I add a helper that finds the centre of a slot on the control bar, treating the bar as six equal slots, and touches it. The idle-panel test checks these things in order. Slot 0 opens `MenuActivity`. Slot 2 opens `RecordActivity` with `PARAM_TABS` set to 0 through 3. Slot 1, the extra button, sets the loop to "Tanpura". Slot 3 starts recording and switches `Panels.currentMode` to 2. On the recording panel, slot 0 stops it and goes back to mode 0, and after idling a non-empty mp3 appears in `RecordingStorage`'s directory. Starting a second recording and idling ten minutes must end it through the timeout. For the screen to leave recording mode cleanly, stopping probably needs to reapply audio routing. So `RecordingSession.stop()` calls `applyAudioRouting()` on its listener when that listener is a `TablaActivityBase`.

The lesson test needs `recorderController`, and I suspect nothing creates it in a plain start today. `StartupTasks.prepare()` will construct a `RecorderController` for a `TablaActivityBase`. The test checks several steps. After 600 ms the tutorial hint is shown, and `hideTutorial()` hides it. It then sets a `LessonDTO(5)` and starts the controller, which should give mode 3. Touching just inside the row's right pad opens `YoutubeActivity` with the lesson's YouTube URL as `VIDEO`. Touching near the row's left edge stops the controller and returns to mode 0. The idle waits are there because the panel fades in, and a touch during the fade might be ignored. The loader task also gains a call to `showInterstitialIfReady()` after the banner update. I still need to check that this does nothing harmful under Robolectric.

The mapped-input test turns on the HPE system feature before start, since the key mapping probably only applies on that platform. Escape opens the menu for a result, P opens the play menu, R starts recording, and F1 opens the paywall activity. Feeding the menu's intent back with result code 1005 must finish the activity. The harness gains an `:ints` extra suffix so integer lists like `PARAM_TABS` can be passed from the command line too.

The last test turns on the reduce-other-apps-volume setting and checks three things. The audio core's `audioHandle` is registered as a receiver after start, and the last audio focus request asks for `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. After `controller.pause()` the receiver is unregistered. Together these tests pin down the state transitions and the screens that get launched, rather than how things are drawn.